The profile edit screen can be opened without a signed-in account, for example through a momoso://edituserinfo link. In that case it should show its form instead of crashing. This needs a regression test so the signed-out launch stays working.

The existing tests in ProfileModifyTest sign a user in before starting ProfileModifyActivity. In the existing save test, the test itself reads AccountManager.getInstance().getCurrentAccount(). A momoso://edituserinfo link can open this activity with no account, and then getCurrentAccount() probably returns null. Any unguarded dereference during startup would crash the screen. That null handling in the activity itself still needs a look, and the fix belongs there, not in the link handling, because deep links can arrive in any state.

The test should start the activity through Jobs.start with no sign-in step. It should assert that R.id.mNameContainer is actually shown, using isShown rather than just checking the view is non-null. That pins down that the layout inflated and rendered instead of finishing early or throwing. This needs assertTrue added to the static imports. The test makes no assertion about field contents, because there is no account to fill them from.